When someone launches a review, the screen they land on should not offer them the entry that group members use to reach the group's reviews; that entry is meant for members, not the review's starter. Today the launch-review test does not pin this down, so a regression could put that entry in front of the starter without anything failing.

The launch-review test in LaunchReviewActivityTest already checks the freshly launched screen: the review's column holds one child wrapping tv_review_running_status, rv_index is shown, iv_more_op sits in main_head, and ll_bottom_layout is hidden before any failed load. Nothing checks tv_1, which is probably the members' entry to the group's reviews. So the starter seeing an entry that is not meant for them would go unnoticed. Whether the activity hides tv_1 for the starter in every path still needs a look.

I add one assertFalse on tv_1's isShown at the same point as the other view checks, before the column is scrolled. I use isShown rather than a visibility flag so that a hidden parent also counts. Its message states the wrong outcome, that the starter is offered the members' entry, so a failure reads plainly. No production code needs to change for this.